The crop-selection state readers still live under the app.translate.ui2 package, apart from the rest of the translation UI code. They should be reachable from app.translate.ui, so that the crop screen, its helpers and the s.p1_2 alias all refer to one consistent location.

In cropImage, the LaunchedEffect key list is built from app.translate.ui2.p1_2.a(size) and app.translate.ui2.p1_2.b(offset). These read the current Size and Offset values out of the remembered states, so the effect restarts CropSelectionUpdate whenever the selection moves or resizes. Because p1_2 is moving to app.translate.ui, every caller has to follow it. That means this call site, the coroutine body that reports the selection, the draw callback, another importing file, and the s.p1_2 forwarder, whose comment also names the package.

I am only changing the package qualifier here. The calls and the keys stay the same, so the effect should restart in the same cases as before. The new p1_2 in app.translate.ui also holds the kind-7 header lambda, which is an odd mix, so the readers have to be checked for identical behaviour. They should still read .a from the c1.f_2 and c1.c_2 values held in l0.j3_2. A test should confirm that dragging or resizing still triggers the selection callback. Any remaining ui2 references still need a search.